On the statistics screen, picking a new month or quarter reloads the data, but the date label still shows the old period. When the user then drills into an organization, the next level opens with the original date range, not the one just picked. The label should show the chosen period, and drilling down should carry the latest picked period forward.

The date picker callback builds a fresh map with startDate and endDate and calls mPresenter.getDatas with it. For a month it uses the picked date for both ends. For a season it takes the current calendar year and indexes mStartDate and mEndDate with the quarter number. Nothing updates tvDate, so the label keeps the old text. The map is also thrown away after the request. When an item is clicked, the next activity gets mDateMap as "key_date_map" and tvDate's text as "key_date". Both still hold what came in through the intent, so the child level reverts to the old period. The comment at that putExtra says as much, and it has to be rewritten so it matches the new behaviour.

Inside the callback I set tvDate to the raw date for month. For season I set it to a "第N季度" label built by indexing "一二三四" with the quarter value, which assumes that value is 0 to 3, the same range the existing array indexing relies on. After the request I merge the map into mDateMap with putAll, and create the map first if it is null, since level 0 probably starts without one. A test should pick a quarter, drill down, and check that the child receives the new startDate, endDate and label.